When the achievement screen brings its system bars back, the navigation bar stays hidden, so users cannot get to it. Pressing back also closes the screen directly instead of letting the normal result flow close it, which can cut the result handling short. Showing the bars should reveal both bars while keeping the layout steady, and back should finish the screen only through the result.

Right now showSystemUi sets 1026 on loadingContainer. That value is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. So even in the "visible" state the navigation bar is still hidden, and only the status bar comes back. What I want is the layout-only pair, LAYOUT_FULLSCREEN with LAYOUT_HIDE_NAVIGATION. Both bars then show, and content keeps drawing behind them, so nothing jumps when the hidden state (4871) comes back. I'll write the named constants instead of a number so this mix-up is easy to spot, and I'll update the doc comment on applyHiddenSystemUi, which still mentions 1026. The rest stays as it is: uiVisible is set and hideSystemUiRunnable is cancelled.

onBackPressed calls super.onBackPressed() before getAchievementViewModel().setResult(0, null, 0). Super probably finishes the activity at once, which races with whatever reacts to the result. The result observer probably already closes the screen, but I still need to check that it really finishes the activity. If it does, dropping the super call is enough. A test should check that showing the UI leaves the navigation bar visible, and that back closes the screen exactly once, through the result.